The chat history screen has no shared way to put its conversation rows into a lazy list. Each history list, such as pinned and regular conversations, has to be laid out by hand. Rows need stable, distinct keys and the open conversation shown as selected, so scrolling and updates behave correctly.

ComposeSupport currently holds only a small helper that starts and ends an empty replace group. Nothing in it adds history rows to a LazyListScope. I want one static entry point that takes the scope, the item list, a key prefix, the three one-argument callbacks (select, menu, and the third one, probably the title change per CallbackAction), the edit callback, and the selected conversation id. It builds a single app.history.HistoryItemRow and has the scope emit items.size items that invoke that row with the current composer. I build the row once, not per item, because it already renders by index.

Keys are the hard part. Pinned and regular lists can share one LazyColumn, so I prefix each key with keyPrefix and use the conversation id reached through ListItem.historyItem. When an entry is not a ListItem, or has no id, I fall back to the index so that keys are never null. A test should pin down that keys differ across prefixes, that they stay stable when items reorder, and that the index fallback is used.